Two failure paths in the workspace perspective are not handled. Asking for an element's root info when no workspace is open crashes with a null pointer. Saving to a type that has no serializer shows an error dialog but then carries on as if the save had worked. Both cases should fail cleanly, and callers should be told when a save did not happen.

getElementRootInfo looks up the perspective root and then calls getWorkSpace(), using the result straight away in wsp.getElementInfo(root). If no workspace is loaded, getWorkSpace() probably returns null and this throws a NullPointerException. Returning null at that point fits the method's contract, since getElementInfo can probably already return null for an unknown element. Callers should still be checked to make sure they handle a null result.

In the save method, the branch where no serializer is found calls DetailMessagePane.showDetailErrorMessage and then falls through to return wsp. The caller cannot tell this apart from a successful save. The method already deals in IOException, so I will throw one with MESG_SAVE_ERROR after the dialog. I am not returning null or a flag, because throwing keeps the failure consistent with other save errors. Tests should check that saving with an unsupported extension throws, and that root info comes back null when there is no workspace.